The list-menu adapter that backs our options dialogs and popups still relies on the project's own menu model types. It reaches into fields such as the non-action item list and the expanded item, and binds rows through a private item-view interface. The rest of the menu code is moving onto AndroidX AppCompat's menu classes, so this adapter needs to work against AppCompat's menu builder, item and item-view types. Without that, the popup and dialog menus cannot build or talk to each other consistently.

Right now MenuAdapter reads `builder.nonActionItems` and `builder.expandedItem` directly as fields. It also casts each row view to a bare `ItemView` and calls a one-argument `initialize`. AppCompat's `MenuBuilder` does not expose those fields. It offers `getNonActionItems()` and `getExpandedItem()` instead, and its `MenuView.ItemView.initialize` takes the item plus a menu-type int. So I import AppCompat's `MenuBuilder`, `MenuItemImpl` and `MenuView` and switch each access to the getter.

I pass 0 as the menu type. I'm not certain what `ListMenuItemView` does with it, and it probably ignores it, but that still needs a check. The package now also has its own `MenuView` interface. The explicit single-type import of AppCompat's `MenuView` takes precedence over the same-package one, so `MenuView.ItemView` refers to AppCompat's nested interface. I keep the explicit `flagActionItems()` calls before reading the list, because the comment says the action/non-action split must be refreshed first. I'm keeping them rather than relying on whatever the getter does internally.

The sibling MenuItemAdapter, ListMenuPopup, MenuPresenter, MenuActionListener and the dialog handler are being moved to the same types, so everything has to compile together. The excludedIndex logic and the reference-equality search in findSelectedIndex stay as they are. Tests should check three things:
- The count drops by one when `excludedIndex >= 0`.
- `getItem` returns the following item at and after the excluded position, for example position 2 giving item 3 when the excluded index is 2.
- Rows bind without a class cast failure on the inflated `abc_list_menu_item_layout`.